The projectile applet's animation thread changes the motion state and the Swing widgets directly, while the buttons, entry fields and handles change the same state on the event thread. A reset or pause can land in the middle of a step, and a thread left over from an earlier run can still move the new throw. Closing the applet does not end the animation. Separately, when an entered value makes the canvas report an error, the field text is restored but the entity keeps the rejected value. Each step should be atomic with respect to user actions, the animation should stop when the applet is destroyed, and a rejected value should leave the field and entity in agreement.

Today run() loops while the current thread equals anima. It then calls canvas.moure(), sets the stopped flag from canvas.fi(), writes the output values and, at the end of a throw, flips the button states. All of this happens on the animation thread. The handlers for start/reset, pause, the text fields and the handles run on the event thread and touch the same parabolEntity, canvas and buttons. Nothing orders the two threads, so a reset can happen halfway through moure(), and Swing components are being mutated off the event thread. anima is also a plain field, so the loop is not guaranteed to see a null or a replacement written by a handler.

The simplest consistent fix is to run each step on the event thread with SwingUtilities.invokeAndWait. That way every step is serialized with the handlers, and the button updates happen where Swing expects them. I also make anima volatile so the cross-thread check is reliable. I prefer invokeAndWait to invokeLater because the loop still sleeps between steps. invokeLater would let steps pile up in the queue if the event thread is busy, and pacing would drift. Locking on parabolEntity would leave the Swing calls on the wrong thread, and every handler would need the same lock. The sibling carnot, Stirling and StirlingReal applets get the same treatment, so the pattern stays uniform.

One subtlety is that anima can change between the loop condition and the moment the posted step runs. A reset or a new start may run in that gap. So inside the runnable I recheck thisThread == anima together with the pause and stopped flags, which means a stale thread never moves a new throw. thisThread is made final so it can be read there. The existing pause check after the step becomes effectively unreachable, because a pause cannot arrive mid-step any more. I keep it but reword its comment so it no longer claims a window that does not exist.

For failures, an InvocationTargetException means the step itself threw, so I rethrow its cause wrapped in a RuntimeException rather than swallowing it. An InterruptedException while waiting ends the loop, just as an interrupt during the sleep already does. invokeAndWait must not be called from the event thread, and run() is only ever the animation thread, so that is fine. I should still check that no handler blocks the event thread waiting on the animation thread, such as a join, because that would now deadlock. I also add destroy(), which clears anima so the thread ends at its next check when the host tears the applet down.

The focus-lost handlers for y0, v0 and the angle share one rule: read the new values, and if canvas.error() reports a problem, restore the saved text. The entity has already taken the rejected value from llegeixValorsEntrada, though, so I call it again after restoring the text and update the shared doc comment to match. The non-integer path stays as it is, with the text left as typed and the entity unchanged.

Tests should pin down several things. No step should run after a reset or pause handler returns. A thread replaced by a new start should never call moure(). destroy() should end the loop. After an erroring value in any of the three fields, the entity value should equal the restored field text. An exception inside a step should surface rather than silently kill the loop.